On the family medicine screen, the calendar's year range is wrong when the medication records come back out of date order. Years come only from comparing neighbouring pairs, with the last pair winning. With dates such as 2024, 2022 and 2023, the latest year (2024) drops out of range and its days cannot be picked. The calendar should cover every year that has a record, whatever order the records arrive in. Users need to be able to reach and select any day on which medicine was actually recorded. A regression test should cover this.

Today initDataDate works out maxYear and minYear by comparing each entry only with the next one. Each comparison overwrites the value left by the one before. So the final values depend only on the last two entries, unless the list holds a single entry, in which case that entry sets both. With 2024-03-01, 2022-03-10, 2023-03-05, the last pair gives maxYear 2023 and minYear 2022. That leaves 2024 outside the range, even though canChooseDate does record its day. The fix is a plain running extreme. On the first entry I seed both bounds from it, and after that I widen maxYear or minYear whenever an entry's year goes past them. That is exact for any order. It also covers the single-entry case, so the separate size-one branch and the look-ahead to index + 1 go away. I could sort the list first instead, but that changes the input the caller passes in and costs more than one pass.

The month bounds still use the same pairwise rule, and I leave them alone here. They are more tangled, because what counts as the max month probably depends on which year it belongs to. I will note this in the Javadoc rather than claim they are fixed. The Javadoc's old worked example about years no longer holds, so I rewrite that part. Empty lists and createTime values that don't parse are unaffected by this change.

For the test, I write a queryMedDrugUsingTime response with unsorted dates spanning three years, with the newest first. Then I open FamilyMedicineActivity, open the calendar, and pick 2024:3 through SelectYearMonthDialog. The test then checks that day "1" in cvCalender has a click listener. A small helper that builds the JSON body from a comma-separated list of dates keeps the test short and reusable.